The journal entry dialog fragment uses several local variable names that say nothing about what they hold: a counter called tmpPhotoCount2 in the temp-photo cleanup, a file called photo2 in the delete-photo confirmation, and a Calendar called c1 in the date/time picker callback. Anyone reading these spots has to work out what each one means, and tmpPhotoCount2 even reads like a second copy of the tmpPhotoCount field. I want these locals to have names that describe their role. Dialog behaviour must stay exactly as it is: no change to what gets deleted, counted or saved.

In closeEntry, when tmpPhotoCount is above zero, the code walks file numbers starting at counter 1 and builds names of the form "tmp" plus counter plus ".jpg" in AppUtils.imageDirectory. For each file that exists and deletes successfully it increments a local named tmpPhotoCount2. That local counts successful deletions. It has nothing to do with the tmpPhotoCount field. The "2" suffix makes it look like a shadow or backup of the field, which is misleading. deletedCount says what it is. I still need to check the rest of the method, past the lines I'm editing, because any later reads of tmpPhotoCount2 have to use the new name too or the code won't compile.

The delete-photo confirmation lambda reads the File from view.getTag(R.id.TAG_FILE), calls delete on it, and if that succeeds checks whether the name contains "tmp". A temp photo decrements tmpPhotoCount. A saved photo decrements journalEntry.numPhotos and is written to the database straight away. The local was called photo2, probably to avoid clashing with a "photo" in an enclosing scope. taggedPhoto avoids that clash and also says where the file comes from. I'm keeping the cast and both branches exactly as they are.

In the name input's click listener, a DatePickerDialog chains into a TimePickerDialog. The callback builds a Calendar, sets year, month, day, hour and minute, writes a formatted full-month date plus the time into nameInput, and stores the millis as the view's tag. Renaming c1 to calendar is safe only if that name doesn't shadow anything visible in the lambda, so I should check for a field or outer local called calendar. The lambda parameters are dpv, year, month, day, tpv, hour and min, so none of them conflict.

I'm doing plain renames rather than extracting helpers or restructuring the loops. The goal is readability with zero behavioural risk, and restructuring would widen what reviewers have to check. Because nothing observable changes, a test doesn't need new assertions. Existing behaviour is what has to hold: the temp-file cleanup still deletes every tmpN.jpg up to the highest index, deleting a temp photo versus a saved photo still adjusts the right counter, and picking a date and time still sets both the text and the millis tag. A successful compile is the main check that every use of each old name was updated.